On the pad, when a cashier scans a customer's payment code and the server answers that the payment did not go through, nothing tells them. The screen returns to the order content as if nothing happened, and the order stays unpaid. The pad should show the server's error message the way the phone does, so the cashier knows to ask the customer to confirm or to take another payment method.

In PadPayFragment's scan-to-pay callback, a non-null response is parsed into an OrderPayBean. When isIsSuccess() is true, it sets payOver, starts PayOverActivity and posts the RxBus message. When it is false, nothing happens except showContentView(), and the comment there says so outright. The phone path shows the server's message, so I am adding an else branch that calls ToastUtils.showLongToast with payBean.getErrorMessage(), and I am updating the comment to match. I am not putting a fixed client-side string in the toast. The server's wording is more specific, and reusing it keeps pad and phone consistent. A null response still shows nothing, which I am leaving as it is. showContentView() still runs in both branches, so the cashier can retry or pick another method. payOver stays false on failure.

For the test in PadJobsTest, I extend the existing flow. After one payment finishes, I place a second order on table B1 and choose 支付宝, then 确认收款. The test opens CaptureCodeActivity, fires the surface callbacks on the preview, and feeds a code through CameraManager.showCode. The fake server presumably rejects that code. The test then waits for the toast "支付未完成，请让顾客确认支付或改用其他方式" and asserts the order's orderStatus is still "2", so a failed payment neither completes the order nor passes silently.